GraphToFST2 and ExecutingMultiflex each carry their own copy of the anonymous thread that drains a child process's standard output into a byte buffer while standard error is read. The two copies should become one shared piece of code so they cannot drift apart and later changes happen in one place.

Today GraphToFST2 builds an anonymous Thread whose run method calls out.transferTo(outBytes), logs any IOException through MinenixErrorHandler, and is started at once. The thread exists so that standard output can be read to the end while the loop below reads standard error, so neither pipe fills up and stalls the compiler. ExecutingMultiflex does the same thing with the same block. I'll put this in one static helper in the tools class Wrap. It takes the stream and the buffer, starts the thread and returns it, so callers can still join it later as they do now.

The behaviour has to stay the same. The thread must be started before the helper returns, IOException must still only be logged, and the buffer is filled in the background. In ExecutingMultiflex the MinenixErrorHandler import is then unused and can go. Wrap needs imports for InputStream, ByteArrayOutputStream and MinenixErrorHandler. A test should check that a large output stream is read completely into the buffer once the returned thread is joined.